In the user menu, the slab and the error/content view are added to the frame, but neither child fills it. The layout params meant to make each child match its parent are applied to the frame instead. Both children should fill the frame in both directions, as the code comments intend.

Right now UserMenuView adds the slab view from slabUi.H() and the content view from contentView.H() to frame. For each one it builds FrameLayout.LayoutParams through frame.b(-2, -2) and sets width and height to -1. Then it assigns those params to frame.layoutParams, not to the child it just added. So the children keep whatever params frame.a gave them, probably wrap-content. The frame's own params get overwritten twice. The comment says the child should fill the frame, so the params are going to the wrong view.

The fix is to hold each child in a local, slabView and errorView, and set its layoutParams directly. Setting params on a view after it is attached triggers a relayout, so the order stays the same. I still need to check that nothing depended on frame.layoutParams being set here. The root params set later probably take that role. A test should check that both children end up with match-parent width and height inside the frame.